The color helpers (ColorPickerStudyCategory and the others) now expose their color as a `code` property instead of a `getCode()` function. Adapters that still call `getCode()` no longer compile, so top-category cards cannot be tinted. Each adapter must use the new property.

Today, `TopCategoryAdapter`'s bind tints `crdItem` with `ctx.resources.getColor(ColorPickerStudyCategory.getCode())`. The safe call means the tint only happens when that view exists. The picker now exposes `code` as a Kotlin property, probably backed by a getter that returns a new resource id on each access. Because of that, the explicit `getCode()` call here likely no longer resolves. The fix is to read `ColorPickerStudyCategory.code` directly. Everything else in the bind stays as it is: the safe call on `crdItem`, the deprecated `getColor`, and the click listener. I am not switching to `ContextCompat` in the same step.

Other call sites need the same edit, at least `ColorPickerHome` in the CBT subject report adapter and `ColorEventSection` in `UpcomingAdapter`. Any remaining `getCode()` users across the project still need a look. Behaviour should not change: each bind still asks for a color, so recycled rows may still get a different tint. A test only needs to confirm that binding a row with `crdItem` present applies a valid color resource and that the build succeeds.